The plugin wrappers and the factory identify plugin kinds with bare integers such as 1, 2 and 5, so each caller has to remember which number means analytics, pay and the rest. These IDs should have meaningful names shared across the code, so a mistyped number cannot silently load the wrong plugin or nothing at all.

Right now AnalyticsPlugin.init passes the literal 5 to PluginFactory.initPlugin. The factory compares extendID against 1 through 6 in an if-else chain and loads the matching channel class by name. The mapping exists only as comments and literals in each wrapper and as literals in the factory, so the two sides can drift apart. If a wrong number is passed, the field probably ends up null, and for analytics that quietly makes every call a no-op.

I'll use named constants on the Plugin interface, which every plugin type already relates to, rather than a new enum. An enum would change the signature of initPlugin. Constants keep the int parameter and the existing values, so behaviour stays the same. The same swap is needed in the factory's chain and in the User, Pay, Share and Download wrappers. Push also gets a constant even though its wrapper still needs a look. A test should check that each constant keeps its old value.